The feedback screen's voice playback leaks and carries stale state. The static player status survives after the screen closes, so a newly opened feedback screen can start out believing audio is already playing or paused. The media player is never released when the screen is destroyed or when preparing playback fails. If setting the data source throws, the input stream is not closed either. Each new screen should start clean, and these resources should always be freed.

Right now `playerStyle` is a static field initialised once to `PLAYER_UNPLAY`. Its own comment says a new screen inherits whatever state the last one left. Nothing resets it, so the play/pause logic on a fresh instance can act on stale state. I'll reset it at the start of `onCreate`, before `initView`, so any view setup that reads it sees `PLAYER_UNPLAY`. I'll also update the comment. Keeping the field static and resetting it is less disruptive than turning it into an instance field, because other code may refer to it statically and still needs a look.

In the playback method, `fis.close()` runs only if `setDataSource` succeeds. I'll wrap that call in try/finally so the stream closes either way. The existing comment about closing before prepare still holds. The `IOException` catch currently only logs, and `onDestroy` never touches `mPlayer`. I'll release the player and null it in both places, guarded by a null check. Nulling it means any later playback or stop path that uses `mPlayer` without re-creating it needs checking for null handling. A test should open the screen after a previous one left `playerStyle` changed and confirm it starts at `PLAYER_UNPLAY`. It should also confirm that the player is released on destroy and after a failed prepare, and that the stream is closed when `setDataSource` throws.